The follow button on the playback profile screen reaches into the fragment through static helpers such as PlaybackProfileFragment.getPlayback(fragment), isFollowing(fragment) and showUnfollowDialog(fragment). The fragment is a Kotlin class that keeps its state private, so these calls are awkward and fragile. The click listener should use the fragment's own members directly, and its follow and unfollow behaviour should stay the same.

Today FollowClickListener reads the playback twice through the static PlaybackProfileFragment.getPlayback(fragment). If there is no author user id, it returns. If the user already follows the author, it shows the unfollow dialog through the static showUnfollowDialog(fragment). Otherwise it builds a UserEntity from author_info and calls follow on the view model, which it gets from getVideoViewModel(fragment). These static accessors depend on the Kotlin fragment's private members. The clearer way is to expose what Java needs: a plain getPlayback() on the fragment, with videoViewModel and isFollowing made non-private so Kotlin generates getVideoViewModel() and isFollowing(). After that I call them as instance methods on fragment. showUnfollowDialog probably needs to be callable from Java too, and I still need to check that.

The other listeners change in the same way: AuthorProfileClickListener, LoadMoreListener and RefreshListener. That means page, loadMoreVideos and loadInitialData stop being private as well. The logic does not change, including the null checks on the playback and author_info and the early return when there is no user id. A test should cover three cases: clicking with no playback does nothing, a followed author opens the unfollow dialog, and an author who is not followed triggers follow with the author's id, login name and avatar.